In SlideScrollPane, the last parameter of setSlides is named textOffset. The name does not say what the number means. It is the number of the first slide, which pageTip uses when it labels the slides. The parameter should be renamed to say that, so callers pass the right value.

setSlides takes the slides list, the titles, a size and an int. The only use of the int in what I'm touching is to pass it straight to pageTip.setNotes together with slideTitles. The name textOffset sounds like a pixel or character offset. The value actually tells the tooltip which number the first slide has, so I'm renaming it firstSlideNumber in both the signature and the call to setNotes. The behaviour stays the same because the value still flows through unchanged.

I'm not changing the type or adding any conversion, since that would change what callers pass. It probably makes sense to check that the matching parameter in setNotes uses the same wording, and to look over the callers to confirm they really pass a slide number. A test isn't really needed for a rename, though any existing test of the tooltip numbering should still pass. I'm also doing the same kind of rename in SoftValueCache, where tmp becomes cache.